A secondary channel cannot attach custom info when it joins, so other users in the room have no way to receive it in their user-joined callback. This should work the way it does for the main engine. The example should also switch to short, plain room and user values.

The example joins the main engine to "example-room" as uid 1001, previews local video, then creates a second NERtcChannel on the same room name and joins it as 2002. Beyond that, it only exercises the plain two-argument join on the channel. I want a channel join that takes NERtcJoinChannelOptions so its customInfo reaches other users as NERtcUserJoinExtraInfo in onUserJoined. While I'm there, I'm simplifying the example to room "demo" with uids 1 and 2. Both joins still have to use the same room name, and the uids have to stay distinct, or the second join no longer shows two users.

I'm keeping the example on the two-argument second.joinChannel call, so it still proves the existing overload works unchanged. The options overload gets pinned down in the channel test instead. There, user 8 joins with customInfo "from 8", and the test checks that this exact string comes through in the second argument of the last onUserJoined call. To read that argument, Recorder needs to keep the last argument array of each callback name, guarded by the same lock as the calls list.